The Robolectric test base for the app can log in, start the main activity and wait for conditions, but it gives tests no way to reach the channels screen and act on it. Upcoming tests for the channel list, playing a tapped channel, the now-playing overlay and guide refresh need several things. They need to start on Channels with the guide loaded and the first stream playing, to tap list rows, to read the player's state, to drive the activity lifecycle and configuration changes, and to bring the stub server back after an outage. Timeouts should also say what was requested, so failures can be diagnosed.

Right now the base class builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It keeps only the activity. `serve` stops the server and starts a new proxy with fresh data, and `until` fails with a bare "timed out". That leaves nothing to pause and resume the activity or to push a landscape configuration through. A test that stops the server to simulate an outage also has no clean way to bring it back on the same port the app is already pointed at.

I'll keep the `ActivityController` in a protected field next to `activity`. The lifecycle-driven tests can then call `pause().resume()` or `configurationChange`, which is how the guide's 23-hour refetch and the side list in landscape get exercised. For outages I'll add `restartServer`, which reads `server.port()`, stops the server and builds a new `StubServer` with the default data on that port. I'm not reusing `serve`, because `startAsProxy` probably picks a new port and would strand the app's configured endpoint. A fresh server also forgets its logins, as a real restart would, which the docstring should say.

Almost every channels test begins the same way, so `startOnChannels` logs in as marko, starts, casts `screen()` to `ChannelsFragment` and waits. It waits until the view model's EPG LiveData has a value and the player reports `Player.STATE_READY`, and only both together mean a steady starting point. `playerState` digs the `SimpleExoPlayer` out of the `PlayerView` at `R.id.exoPlayerView`. `row` is for RecyclerView rows, which exist only once laid out: it scrolls to the position and waits until `findViewHolderForAdapterPosition` returns something. Only then does it hand back the item view, so clicks land on a real view. It takes the RecyclerView's id, because the side list in landscape is a different list.

Finally, the timeout message should list the request lines the server saw, collected with a stream, so a hung wait shows which calls happened and which did not. That relies on `server` being non-null whenever `until` runs, which holds for tests that started a server. The new tests should check that a tapped row is requested and played, and that a failed load or failed channel request recovers after the server restarts. They should also check that the overlay refreshes and that the guide is refetched only once 23 hours have passed.